The electric furnace's block entity registration lives in a class named ModBlocksMachinesP6. From that name nobody can tell what it registers or where the furnace is wired up. The class should be named after the electric furnace so its purpose is clear. Its behaviour should stay exactly as it is.

Today ModBlocksMachinesP6 holds the deferred register for ELECTRIC_FURNACE_BE. Its register(modBus) method attaches that register and adds onRegisterCapabilities as a listener, and its own javadoc already calls it the electric furnace block entity registration. What "P6" refers to is unclear, and other classes such as ModBlocksMachinesP6Fensu, P6RadGen and P6Rtg use the same prefix, so it groups more than one thing. I am renaming the class to ModBlocksMachinesElectricFurnace rather than folding it into ModBlocksMachines. Merging would change when the furnace registers and where, and this is only meant to clarify naming.

Every reference has to follow the rename. That means the private constructor, the method reference passed to addListener, and MainRegistry's import and its register call, which keeps its place right after ModBlocksMachines.register. In MachineElectricFurnace, newBlockEntity still reads the type from the holder at creation time, and so does TileEntityMachineElectricFurnace's convenience constructor. Any other callers of the old name probably still need a search. A check should confirm that the furnace block entity type and its capabilities still register and that placing the block creates the entity.